When the double-cut rule (RT7) is applied to a cut, or to a letter that already sits inside a cut, the new outer cut comes out about 20 units larger than the selection on each side. The cuts around it keep their old size, so the new cut's border crosses theirs and the diagram no longer nests properly. Every enclosing cut should grow so that it fully contains the new double cut.

In the RT7 branch of `Ejercicio`, the code takes the selection out of its `area` when it is a line or a cut. It then builds the new outer cut with a margin of 20 around it. Nothing touches the cuts that enclose `area`, so a selection close to a parent's border produces an outer cut that sticks out of that parent. I plan to walk outward from `area` with `getArea(e, copia)` for as long as the element is an `ElementoCorte`. Each one gets the same margin: `setCoordenadaA` moves to x−20, y−20, and `setCoordenadaB` gets `getAncho`+40 and `getAlto`+40, since B probably holds the size. I could compute a fresh bounding box of each parent's contents instead. But each ring only has to grow by what the ring inside it grew, so adding the same fixed margin at every level is simpler and keeps the nesting consistent. The loop stops at the first element that is not a cut, so a selection placed directly on the sheet changes no cut.

For the test, I open a new exercise whose third premise puts `Rx` inside a negation. I apply RT7 to the cut with index 1 and then to the letter `R`. For every cut in the result, its box must contain the box of each cut it directly includes. I also add a check to the earlier copy test: the sheet, which nothing encloses, must contain the copied cut.